The log file list screen's click handlers use meaningless parameter names such as arg0, arg2 and arg3. This makes the selection-toggle logic hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In this activity the share button's onClick takes a View named arg0, which the handler never uses. The list's onItemClick takes arg0 through arg3. Only arg2 matters: it is the tapped row's index into mDataSouce. It decides whether that file is removed from or added to mSelectItems, and then the adapter is notified. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I want to rename them to the standard framework names, so the toggle reads directly as "the item at position". That means v for onClick and parent, view, position, id for onItemClick.

This is a pure rename of parameter names inside anonymous listeners. Overriding is unaffected, no callers change, and nothing else in the file needs touching. The same cleanup is going through other activities. I am leaving mDataSouce's spelling alone to keep this scoped to parameters. A test only needs to confirm that tapping a row still toggles its selection and that sharing still works.